Our thread-pool helper is called EventBus, yet it only runs Runnables on worker threads. The name clashes with the greenrobot EventBus that the same classes use for posting events, so reading the code is confusing. The helper and the language-selection runnable should be named for what they do.

Right now MultiClickListener translates the pending meaning, then hands a LanguageSelectedEvent to app.services.EventBus.execute. That EventBus only wraps a fixed pool of five worker threads. LanguageSelectedEvent is just a Runnable that records the chosen language. It isn't an event at all. Meanwhile, LanguageSelectedEvent itself imports org.greenrobot.eventbus.EventBus to post GotConfigEvent, and some callers spell out app.services.EventBus in full to tell the two apart. Two unrelated things share the name EventBus, and a Runnable is called an Event. That makes it easy to post to the wrong one or misread what a call does.

I'm renaming the pool class to TaskRunner and the runnable to LanguageSelectedTask. I'm not adding a second alias, because a half-migrated name would keep the confusion alive. Behaviour stays the same: the kind argument (0 here), the translate call before it, and hiding the dialog after it. Every caller needs its imports and call sites updated: ActionClickListener, DialogClickListener, HistoryScrollListener, HistoryFragment, DictionaryFragment and SearchDictionaryResultActivity. The fully qualified uses become plain TaskRunner imports. The main test is that the project compiles and that selecting a language still runs the task off the main thread.